VoiceManager is tied to one concrete file cache class from the cache package and calls its async trim method. We want it to work with any voice-file cache that can set a path and trim old files. Then the cache can be swapped or stubbed without editing the manager.

Right now VoiceManager imports FileCache from the cache package. In its constructor it sets the storage path to getVoiceDir() and then calls trimAsync() to free space held by cached voice files. That ties the manager to one implementation and its method names. I'm moving the dependency to an interface in the interfaces package with setPath, getPath, trimCache and addFile. Its doc says trimCache drops the oldest files beyond the cache's limit. The constructor then calls trimCache() instead of trimAsync().

One edge case matters. trimCache may run synchronously where trimAsync did not. If it does, the constructor could block on disk I/O on the caller's thread. Someone still needs to check whether the implementation should trim in the background. Where the fileCache field is built (probably VoiceFileCache) has to be checked so the object implements the new interface. Other users of the old class need updating too. A test should confirm that the constructor sets the path before it trims, and that only the oldest files beyond the limit are removed.